The dashboard listeners are built against home-grown interfaces (RefreshListener, MenuItemClickListener, ItemSelectionListener, ItemClickListener, PageChangeListener) rather than the Android and AndroidX callback types. They should plug straight into the real SwipeRefreshLayout, menu, toolbar and ViewPager widgets without adapters.

DashboardMenuListener now implements four custom interfaces from the menu, navigation and refresh packages, and BottomNavPageListener implements pager.PageChangeListener. Those types probably only mirror the framework callbacks, so wiring them to actual widgets either needs glue code or does not compile. I want the classes to implement SwipeRefreshLayout.OnRefreshListener, MenuItem.OnMenuItemClickListener, Toolbar.OnMenuItemClickListener and ActionMenuView.OnMenuItemClickListener, plus ViewPager.OnPageChangeListener. That is better than keeping the custom interfaces and writing adapters, which just adds another layer.

The method signatures have to match the framework ones. ViewPager's onPageScrolled takes a third int pixel-offset argument, so the empty override needs it. The menu-click and refresh methods in DashboardMenuListener still need checking against the framework signatures, and the same goes for the other ViewPager methods. The call sites and any leftover imports of the old interfaces need a look. A test should check that each listener can be registered directly on its widget and that refresh and menu callbacks still reach the DashboardActivity.